The tax/rate calculator screen has three problems. Tapping a group heading sometimes opens or collapses the wrong group. Recalculating ignores what the user typed into editable child fields and sends the stale stored values instead. When the server returns an error message, the user sees nothing. Headings should act on their own group, recalculation should use the numbers the user entered, and server errors should be shown so users know why a calculation failed.

When each heading row is built, its click listener passes the captured `currentIndex` to `onHeadingClick`. That index probably counts groups, not the heading's position among the rows in `parent_child_form_ll`. Because child rows sit between headings, the two drift apart and the wrong section toggles. I'll record `parent_child_form_ll.childCount` just before the heading is added. That gives the heading's actual row position, which the click handler should use. It's worth checking that `onHeadingClick` really expects a layout position.

`recaluculate_Values` builds the flat JSONArray from `group_child_al`, so every child's `N_VALUE` comes from `child.value`. Edits in the on-screen fields never reach the request. Writing typed text back into each FormItem on every keystroke would touch more code. Instead I'll look up the matching view through `parent_child_allEds` by group index and child index. If that view is an `EditText`, I'll send its current text. Otherwise I'll fall back to `child.value`. Using `getOrNull` on both levels and a nullable `parent_child_allEds` keeps a mismatch or missing view from crashing. Header values stay as they are, and I'll update the KDoc to match.

In the response handling, the first `errorMsg` is already read and then dropped. I'll show it in a long Toast, but only when it isn't empty.

Tests should cover three things. Tapping the second or third heading toggles that group. An edited child value appears in the posted array in header-then-children order. An empty error message produces no Toast.